The test asserting that a matching app version shows no update dialog currently waits for the home screen's live schedule list to fill. It relies on the schedule loading only after the version check, so it breaks whenever the layout or the load order changes. It should wait for the version answer itself, which makes it a more reliable guard against a spurious update prompt.

Right now sameVersionShowsNoDialog builds MainActivity, looks up the liveItems ListView and waits until its adapter count reaches 4. The comment explains the assumption: the schedule needs three answers requested after the version call, so the version answer must have arrived by then. This is an indirect signal. It depends on request ordering and on the home screen layout, neither of which the test is about. If the schedule ever loads first or the item count changes, the test either hangs or checks for the dialog before the version response is in.

I want the test to wait on the thing it actually cares about. Before building the activity, I register a request-finished listener on CBAApplication's request queue. It sets an AtomicBoolean once a finished request's URL equals NetworkConfig.REST_API_VERSION_URL. I use compareAndSet from false so a later unrelated request can't flip it back. Then waitFor(answered::get) and assert that updateDialog() is null. The ListView and R imports go away. One open question is whether the dialog is shown synchronously in the response callback before the finished listener fires. That ordering in the request queue still needs a look.